The home screen is out of step with the reworked theme and shared UI components. It still uses the old theme names for the pill shape, the muted grey and the light text colour on the vendor button. It also calls the staggered entrance animation in its old form. As the other screens move to the new names, this screen will stop building.

I want the home feed to use the current theme tokens and helpers while looking and behaving the same as now. The category and product rows also need the shared skeleton placeholders available for their loading states, so the feed matches the rest of the app.

Right now the home screen imports `pillShape`, `Ink500` and `OnSecondary` from the theme package. The hero search pill and the category chips use `pillShape` as their shape. The search icon and placeholder label are tinted with `Ink500`. The "Devenir vendeur" button on the tertiary container uses `OnSecondary` as its content colour. In `ProductsRow`, each card's modifier is built by calling `staggeredEntrance(Modifier.width(168.dp), index = i)`, so a plain function wraps a base modifier.

The need comes from a wider cleanup of the theme and components. The pill shape is now `PillShape`, and the new shared files (`MassycaButton`, the empty/error states and the skeletons) already import it under that name. The cart screen is switching over at the same time, so leaving the home screen on `pillShape` would break once the old name goes.

I'll replace `Ink500` with `Muted` and `OnSecondary` with `White`. I need to check that `Muted` is the same or a very close grey to what `Ink500` was, so the search pill doesn't change visibly. I also need to confirm that `White` matches what `OnSecondary` resolved to on the tertiary button. The button text should stay readable and not shift colour.

For the entrance animation I'll write `Modifier.width(168.dp).staggeredEntrance(index = i)` rather than keep a wrapper function. A `Modifier` extension chains like every other modifier and reads in application order. It is also the form the other screens will use.

The one subtlety is ordering. The old call passed the sized modifier in, and I'm assuming it appended its effect after the width. The chained form puts the entrance after the width explicitly. I'll check the extension's body to make sure the result is the same. If it applied a graphics layer before the width, offsets or clipping could differ.

I'm also importing `ChipSkeleton` and `ProductCardSkeleton` from the components package so the loading branches can draw grey placeholders in place of spinners. `ChipSkeleton` is a pill-shaped bone, 96 by 40 dp. That roughly matches a category chip, so the row shouldn't jump when data arrives.

Beyond this file, every other caller of `pillShape`, `Ink500`, `OnSecondary` and the old `staggeredEntrance` signature needs the same update. This probably covers more screens than the cart. A project-wide search before removing the old names should settle it.

A test should pin down three things. First, the home screen builds against the new theme names. Second, the hero pill, category chips and vendor button render with the pill shape and the expected colours; a screenshot comparison fits best here. Third, the popular and bestseller rows still size cards to 168 dp and animate them in index order.

A loading-state check should confirm that skeletons show while `UiState.Loading` holds. It should also confirm they give way to the real chips and cards once data loads.